The books test only checks the answer icon on a book's page, which opens the answers page. The e-book icon beside it has no test. We want coverage showing that tapping the e-book icon on the 数学 book opens the book's e-book page, with the right book id and book name. Without it, a broken or miswired e-book entry would go unnoticed.

Right now theAnswerIconOpensTheBooksAnswers clicks img_book_answer on the 数学 page. It asserts that a CommonWebViewActivity starts and that its URL ends in bookAnswer.html?book_id=5001. The img_book_ebook icon on the same page is never clicked. I'd rather extend this test than write a separate one, because it already has the page and the started-intent plumbing, and the two icons sit together. So I'm renaming it to theAnswerAndEbookIconsOpenTheBooksPages. I'll also import ProgressWebViewActivity, since the e-book goes through that screen and not the common web view.

After the answers intent is taken, I look the page up again and click img_book_ebook. Then I take the next started intent and check that its screen is ProgressWebViewActivity. I check that its URL ends with ebook.html?book_id=5001&book_name= followed by the book name. The name is Chinese, so I build the expected suffix with Uri.encode("七年级数学上册") rather than hard-coding the percent-escapes. The check is endsWith, not full equality, so the test doesn't pin the base URL. It does pin the encoding of the name parameter, which is the part most likely to go wrong.